When the user pulls past the load-more footer, only the footer hears about it. The layout's load-more listener is never told, so the screen never loads the next page. Any registered listener should be notified when a load starts.

Today CollapseState's load stage takes layout.loadMoreFooter and calls onLoadMore on it only when it is a CollapsibleView. Nothing else learns that a load began. A screen that registers for loads, such as NetThemeListFragment fetching its next page of themes, has no way of being reached. The listener interface also needs an onLoadMore method before it can be called at all. I'll keep the footer call exactly as it is and then, after it, call layout.loadMoreListener.onLoadMore when the listener is non-null. The footer and the listener are independent. A plain View footer that isn't a CollapsibleView must still let the listener fire, so the two checks stay separate rather than nested.

The refresh side in AnimationTarget gets the same treatment with refreshListener, so the two paths stay symmetric. I'll also update the class comment. A test should check four things: a null listener causes no crash; a non-collapsible footer still notifies the listener; both footer and listener are called once per load; and the footer runs first.